The lesson course screen listens to its own refresh-signal source to decide when to reload, while the other home screens now react to login changes through a shared token source. The course list should reload on the same login/token change, so every tab stays in step.

Today LessonCourseFragment watches AppSettings.refreshSignal() and calls onRefreshSignal from it. HomeSubjectFragment and HomeBookFragment are moving off loginLiveData() and loginState() onto AppSettings.tokenLiveData. If this fragment kept its own signal, it could miss a login or logout that the other tabs act on, or reload at different moments from them. I'll observe tokenLiveData with the fragment as lifecycle owner and keep onRefreshSignal as the handler. I still need to check that onRefreshSignal accepts whatever value type tokenLiveData emits, and that it copes with a null or empty token on logout.

While I'm here, the footer setup hands LoadMoreFoot a nullable context. That setup runs while the fragment is attached, so requireContext() is correct and fails loudly rather than passing null along. A test should check that a token change reaches onRefreshSignal and sets off a course reload.